The abstract score binding names its eight views after one game mode's outcomes: rootFrame, lostText, wonText, scoreStatusFaceText, scoreStatusText, scoreStatusLayout, wonEggsLayout and wonEggsText. The screen that includes it, game_over_player, now shows generic counts, an emoji with a message, and a daily-top line. Callers therefore reach for "won" and "lost" views that no longer mean that.

The fields should be named for the role each view plays on screen. The naming should also match the neighbouring score-status bindings, which are being renamed the same way, so the game-over screen code reads consistently.

Right now AbstractScoreBinding declares eight public final view fields: a FrameLayout, two LinearLayouts and five TextViews. The protected constructor takes the same eight views after bindingComponent, root and localFieldCount. It calls super first, with the comment that ScoreBinding passes 0 for the local field count, and then assigns each field. The problem is only the naming. rootFrame, lostText, wonText and wonEggsText describe one particular scoring scheme. The sibling bindings being reworked alongside it, ScoreStatusBinding and ScoreStatusBaseBinding, are moving to role-based names: container, secondaryCountText, primaryCountText, messageLayout, emojiText and messageText. MainLayoutBinding now holds an AbstractScoreBinding as challengesRow, so the inconsistent names would leak into the game-over screen code.

I will rename the fields in place and keep the types, the order and the constructor signature shape:
- rootFrame becomes container
- lostText becomes secondaryCountText
- scoreStatusLayout becomes messageLayout
- scoreStatusFaceText becomes emojiText
- scoreStatusText becomes messageText
- wonText becomes primaryCountText
- wonEggsLayout becomes dailyTopLayout
- wonEggsText becomes dailyTopText

Keeping the parameter order matters. ScoreBinding, and anything else that calls the constructor positionally, will still compile, but each argument has to keep landing in the intended slot. If I reordered parameters, two TextViews could silently swap with no type error. The names are chosen to line up with ScoreStatusBinding, so messageLayout, emojiText and messageText mean the same thing across all three bindings.

Every read of the old field names has to move with this, at least in ScoreBinding and in whatever code drives challengesRow on the game-over screen. Those probably need a search, since a leftover reference fails at compile time rather than at run time. If the layout XML ids drive generated names elsewhere, they probably need matching renames. A test should inflate the game-over layout and check two things: that each renamed field is non-null, and that it refers to the expected view id. That pins down that primaryCountText and secondaryCountText were not transposed.